In the airport reception order confirmation screen, the image view that shows whether a car type is checked is held in a local called `isFlag`. The name suggests a boolean, and it sits right beside the real boolean `isFlageCar` that decides the preselected car. That makes the car-selection code easy to misread. Related screens have the same problem with names like `viewById` and `alphaAnimation2`. The locals should be named after what they hold, so the selection logic reads clearly. Behaviour must not change: which car is checked, what goes into the order, and which rows can be clicked all stay as they are.

In the row-building code, each car row finds its `R.id.check` ImageView and stores it in `isFlag`. The click listener declares a second `isFlag` of its own by looking up the same id on the clicked view. It unchecks `tmpSelectedCar`, checks this image, and makes it the new `tmpSelectedCar`. Rows whose car is too small get greyed text, the uncheck icon, and `setClickable(false)`. When `isFlageCar` is true, the row's image is checked and its price data goes into `receptionReqBO`. Nothing here is broken. The trouble is only that `isFlag` reads like a boolean flag and sits next to `isFlageCar`, which really is one.

I'm renaming both locals to `check`, after the view id they come from. That matches the neighbouring `price`, `avatar` and `carIcon` names. I considered `checkIcon`, but `check` lines up with the resource id, and the HK airport screen is getting the same name for its `viewById` local, so the two activities stay consistent. The inner `check` inside `onClick` belongs to the anonymous class's method, so it shadows the outer one just as `isFlag` did. That is fine, because it looks up the view that was clicked.

The edit has to be thorough: every use of the outer and inner variables must point at the same object as before. That covers the uncheck in the too-small branch and both assignments to `tmpSelectedCar`. I'm leaving `isFlageCar` alone to keep this change small. The `setClickable(false)` ordering comment still applies unchanged. There is no new behaviour to test. A manual check that tapping a row moves the checkmark and updates the price, and that preselection still picks the first car that fits, is enough to confirm nothing changed.